On the post-composing screen, deleting a selected picture removes it but does not bring back the "add picture" slot, so the user may be unable to add a replacement. The add slot's icon is also looked up by a fixed number, which can show the wrong image or none.

Today the delete button's click handler reads the row position from the view's tag and calls mData.remove directly, then notifyDataSetChanged. The adapter already has deleteItem, which puts the add button back, but this path bypasses it, so removing a picture can leave the grid without an add slot. I route picture removals through deleteItem. A video is the exception: it was posted without an add button, so it still goes through the plain remove. I branch on mData.get(tag).isVideo() rather than always calling deleteItem, because that would add a picture slot to a video post. The tag is set at every bind, so the index stays correct for recycled views.

Separately, the add slot loads "drawable://2130837582". That is a literal resource id that can shift whenever resources are regenerated. I build the string from R.drawable.release_add_pic so it always names the intended drawable. Tests should check three things. Deleting a picture leaves an add slot. Deleting the video leaves none. The placeholder shows release_add_pic.